Several things on the route and voice screens misbehave. Tapping the POI list icon on the route screen starts voice recognition instead of opening the POI picker. Each voice request leaves the previous recognizer alive. Cancelling the speech dialog can still act on what was heard. After an error, the app should listen again only when that could help, such as when nothing matched. A voice route asked for with no known location should show the route error message. Changing the language restarts the app, and the restarted app should keep working, including its categories and a second language change.

Right now `PoiListIconClicked` in `RouteFragment` checks `sourceLayout.isSelected()` and starts voice recognition with the source or destination request code. That is not what the icon promises. It should open the POI picker and let the chosen POI fill whichever field is selected when it returns. I want it to show `PoiSelectionFragment` under the tag "POI_SELECTION". The test should open it from the route fragment, swipe the picker's ViewPager to page 1, and check that `PoiSelectionViewPagerAdapter.getCurrentCategory()` reports the id of the second category in the database. Then it dismisses the picker and carries on with the existing route calculation.

Voice handling has two leaks. `startVoiceRecognitionActivity` makes a fresh `SpeechRecognizer` on every request and never releases the old one. `MainActivity.onDestroy` does not release the activity's recognizer either. I will destroy the previous recognizer before creating a new one, and destroy the activity's recognizer in `onDestroy`. The cancel button in the speech dialog calls `stopListening()`, which still lets pending results arrive, so a cancelled request can still be processed. It should call `cancel()`. Retrying after an error also needs some thought. After `ERROR_NO_MATCH` it makes sense to listen again. After `ERROR_INSUFFICIENT_PERMISSIONS` a retry would just fail the same way, so that error should not loop. After a cancel, nothing should restart. I still need to check the `onError` handling to make sure it matches this.

To test this I compare the recognizer's last intent before and after triggering an error through `ShadowSpeechRecognizer`. If the intent is the same object, nothing restarted. If it is a different object, listening began again. Later in the same test, once the app has moved on to the POI map, the first recognizer should report itself destroyed. For the cancel case, the test opens quick access from the intro fragment and taps `alertCancel`. It then triggers `ERROR_NO_MATCH` and asserts the intent is unchanged. I am also adding a check for a null last known GPS location. A voice "ir a san mamés" should then show `route_request_error_text` rather than fail. The fix for that probably lives in the route request code and still needs a look.

The language restart problem comes from lifecycle order. On a real phone, the old activity is paused, the new one is created and resumed, and only then is the old one stopped and destroyed. `onDestroy` currently calls `database.Close()` on the static `MainActivity.database`, so the English activity's teardown closes the database that the Spanish one is using. I will remove that close from `onDestroy`. The old test built the new activity in isolation and never saw this. The new test drives both `ActivityController`s in phone order, cycles the restarted one through pause and resume, and asserts the category list is not empty. The pause/resume step only works if `MainActivity` forwards `onPause` to `mMapView`, so I am adding that override. The test then shows `LanguageSelectionDialogFragment` in Spanish and picks item 1. It expects "English" to be stored in the "BilbaoInMobilePreferences" file, the activity to be finishing, and another `MainActivity` to be started.

Alongside this, the map layout has a related bug. The sliding-menu `onClosed` callback removes a brand-new `FrameLayout`, which was never added, instead of the overlay that was added. Overlays therefore pile up over the map. I will keep the overlay in an `emptyFrame` field and remove that same frame. I will also assign `mapLayout` before the try block, so it is set even if the maps initializer fails.

The tests must pin down the following. The picker opens and follows the category page. The recognizer relistens only on a usable error and never after a cancel. Old recognizers are destroyed. A missing location produces the error toast. The database survives an overlapping restart. A second language switch still restarts the activity.